The push notification test in PnoteTest still works around the app's real launch activity. It rewrites the GCMCallBackActivity manifest metadata to point at the Unity superclass, because MainActivity used to be left out of the build. MainActivity now builds and has its own test suite. The push test should exercise the manifest as shipped and check that tapping the notification opens MainActivity.

Right now receivePush reaches into the shadow package manager before delivering the GCM intent. It overwrites the GCMCallBackActivity metadata with UnityPlayerNativeActivity's class name, and the comment pins this to "issue 5". The notification's content intent is then checked against that same class. The test therefore never sees what the manifest names. It only proves that the handler follows whatever the metadata says, which in this test is a substituted class. MainActivity is now compiled and tested in its own suite, so the reason for the override is gone. I'll drop the override and the now-unused UnityPlayerNativeActivity import.

For the assertion I'll compare against the literal "com.calvotor.sgn.appmodulekit.troisapp.MainActivity" rather than MainActivity.class. A string keeps the check tied to the name the manifest metadata carries, and it avoids pulling the app's activity class into this test just to read its name. The rest stays as it is: delivery is an ordered broadcast to the receiver resolved for the RECEIVE action, and the test still checks the title equals app_name and the "mid" extra is "m-2". If the manifest's value is missing or differs, the test should now fail rather than be masked.